The data-gen test only checks that six recipe files come out: the four armour pieces, the crown and the staff. It would still pass if two items shared the same crafting pattern, which lets one recipe shadow another in game. The test should also require every generated recipe to have its own pattern.

Right now the test lists the generated recipes directory and asserts that the count is 6. It also checks that glutton_staff.json gives bigeater_magic:glutton_staff. A count says nothing about the contents. If the generator gave two items the same pattern, the shaped recipes would collide and one item could become uncraftable, and the test would stay green. I want the test to catch that.

I'll keep the Files.list stream and map each file to its "pattern" element through the existing json helper. That helper throws, so I wrap it in a RuntimeException. Then I collect to a list, assert its size is 6, and assert that a HashSet of the patterns also has size 6. I can rely on JsonElement equality being structural, so identical patterns compare equal. The assertion message should print the patterns so a collision is easy to spot.

Comparing only the pattern, and not the key mapping, is deliberate. All six recipes are expected to use the same keys, so the pattern alone is what tells them apart.